When the teacher pauses the countdown timer and the user leaves the page and comes back, the timer text no longer shows the paused time. It is overwritten with a freshly computed value as though the timer were still running. A paused timer should keep showing its paused time after the page resumes, until the teacher resumes it.

When bindData gets a sync with isPause set to true, it removes mTickRunnable and writes the formatted pauseTime into text. On the lifecycle path, when the page comes back after a stop, the isPageStop branch clears the flag and calls updateText() unconditionally. That branch relies on recordStartTime so that the stopped period counts. For a paused timer that is wrong: updateText() probably derives the display from elapsed time since recordStartTime, so it replaces the frozen pause value with a running one. The view has no record of whether it is in the paused state, so the resume path cannot tell the two cases apart.

I'll add a view-level isTimerPaused flag. It is set in the pause branch of bindData and cleared in the running branch, next to where recordStartTime is reset. The resume path then skips updateText() while paused. I prefer this over re-reading timer.isPause, because the last LPResRoomTimerSync isn't stored.

A test should pause the timer, simulate a stop and a resume, and assert the text still equals the pause time. A second test should check that a later non-paused bindData resumes normal updates.